Across the user plugin, event-reporting calls and a few other spots wrap primitive ints in explicit boxing like Integer.valueOf(4031), or add casts and temporary locals that do nothing. This clutters the code and hides intent. The wanted outcome is the same behaviour with idiomatic Java: let autoboxing handle int arguments and drop the redundant wrappers.

In this dialog, the get-code/confirm click handler and the bind-phone onSuccess/onFail callbacks each call CalbeDexAPI.onActionReportEvent(Integer.valueOf(...)) with a literal event id (4031, 4034, 4032, 4033). The boxing is explicit noise. The parameter probably takes an Integer or Object, so passing the bare int lets the compiler autobox to the same Integer.valueOf result. If it takes a primitive int, the call simply stops boxing. Either way the event id reaching the reporter is unchanged. I keep the literals rather than introducing named constants, since that would be a separate change. I also leave the untrimmed phone read and the err_code != -1 branching untouched.

The same cleanup runs through the sibling dialogs, callbacks and UserPlugin, which also have redundant casts and locals. In AssetsUserModuleProviderImpl, Integer.parseInt replaces Integer.valueOf(...).intValue(). Invalid input still throws NumberFormatException, which the flag and snsType catch blocks still handle, while a bad moduleId still aborts the whole parse. There is no behaviour to test beyond checking that each handler still reports its exact event id.